Row click handlers in the file list are typed in two different ways. The row click lambda implements the generic one-argument function interface, while the file row, the "more" handler and the name dialog now expect c6.c_2. The row's click should fit that single handler shape, so every row callback can be passed around as one type without casts failing.

Today ItemClickLambda extends Lambda and implements Function1. Its invoke(Object file) passes the file, the selected flag and listState's firstVisibleItemIndex and firstVisibleItemScrollOffset to the Function4 onClick. Shared.fileItem is moving to wrapping each of onClick, onLongClick and onMore in a FileSelectLambda, and it casts each of them to c6.c_2. A Function1 instance would fail that cast, so the row click has to be a c6.c_2. I'll make ItemClickLambda implement c6.c_2 and rename its entry point to m0, which that interface's method appears to be. The body stays exactly the same. The Function1 import goes away.

I could keep Function1 and adapt at the call site, but the caller-side code is already converging on c6.c_2. One type is simpler than bridging two. Every place that builds an ItemClickLambda and hands it to fileItem, or calls invoke on it directly, still needs checking. A test should compose a row and fire its click. It should confirm that onClick receives the file, the selected flag and the list state's index and offset in that order, without a ClassCastException.